When a line is saved, the code that works out its amount uses misleading variable names. The base line total is called a tax, the CGST value sits in a variable named for IGST, and the IGST and new IGST values are also mislabelled. Anyone reading or changing this calculation can easily mix up the tax parts. The names should say what each value holds, and the saved amount must stay exactly the same.

Right now the code parses productTotal into a variable called productTax. It parses productCgst into productTaxigst, productIgst into productTaxIgstnew, and productIgstNew into productAddTax. It then adds these to the SGST and VAT values and calls the result totalTax. That result is not a tax. It is the whole line amount: the base total plus every tax part. The code rounds it to two decimals with a DecimalFormat of "##.##" in Locale.US and stores it in pTAmount. The comment above the block already describes it correctly as the line amount. So the names contradict both the comment and the data, and the IGST/CGST mix-up is the kind that leads someone to pass the wrong field later.

I only want to rename. The names will match their sources: lineTotal, productTaxCgst, productTaxIgst, productTaxIgstNew, and lineAmount for the sum. I keep the terms of the sum in the same order, so the floating-point result does not change. The parsing, the rounding and pTAmount all stay as they are, so the code that uses pTAmount afterwards needs nothing. A test should check the example from the comment, 100 + 14 + 14 + 5 + 0 + 2, and confirm that pTAmount comes out as "135.0".